Kiosk-mode activities pass the raw integer 4194304 to the window's addFlags when kiosk mode is active. Nobody reading it can tell what behaviour it enables. That number should be replaced with the named Android window flag it stands for, with no change in behaviour.

In onCreate of KioskModeBaseYoutubeActivity, when OnScreenOffReceiver.isKioskModeActive reports true, the window gets addFlags(4194304). That value is 0x400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. So the code already asks the system to dismiss a non-secure keyguard when the activity shows, but the literal hides that intent. KioskModeBaseActivity has the same literal, so I'm changing both places together and adding the WindowManager import wherever it's missing.

I'm using the framework constant rather than defining a local one, because the constant is the source of truth and already documents itself. The compiled value stays identical, so nothing at runtime changes. That includes the API 23 overlay-permission path in the other activity. The constant is deprecated in newer APIs in favour of other keyguard mechanisms, and that probably needs a separate look, but switching APIs would change behaviour and is out of scope here. No new test logic is needed. A check that the flag is set while kiosk mode is active, and not set when it is inactive, would still pass unchanged.